When a user starts a connection and cancels it before the VPN engine answers, the attempt is still saved to the connection statistics, but with the wrong date. In a fresh process the date is 0; otherwise it is probably the previous session's date. Each stored attempt, including a cancelled one, should carry the date it was actually made, so the connection history and stats are trustworthy.

Today `VpnState` sets `connectDate = System.currentTimeMillis()` only in the connected callback, next to `connectedAt` and the session-flag reset. The connect path, which saves the server prefs and sets `status` and `connecting = true` before calling `SignalService.start`, never touches it. If `disconnect()` runs while still connecting, the entry it writes (probably to the "connections" array in "stat.prefs", with `conn_fail_time` 1) reads whatever `connectDate` holds. That is 0 in a fresh process, or the previous session's date. I want to stamp `connectDate` at the start of the attempt and stop setting it on connect.

I could instead set the date inside `disconnect()` for failed attempts. That would record when the attempt ended, not when it began, and every other failure path would need the same fix. Stamping at the start covers all of them. The catch is that successful sessions now get the attempt start time rather than the moment of connection. That is a few seconds at most, but any reader of `connectDate` still needs a look. Duration uses `connectedAt`, which stays put. The test sets `connectDate` to 0, taps the server list header to connect, and disconnects at once. It checks that the last stored entry has `conn_fail_time` 1 and a nonzero `conn_date`.